The computed encoded size for TL byte strings and strings comes out wrong whenever the length plus its prefix is not already a multiple of 4. Size calculations must match the bytes actually written, with padding up to the next 4-byte boundary, so buffers and offsets stay correct.

Right now `encodedSize` in SecureValueErrorTranslationFile adds the length prefix to `fileHash` and to `text`: 1 byte below 254, otherwise 4. When the total is not aligned, it then adds `(x and 3) + 4`. That formula is wrong. Take a 5-byte total: the remainder is 1, so the code adds 5 and gets 10, which is not even a multiple of 4. The correct padding is `4 - (x and 3)`. That gives 3 for a remainder of 1, 2 for 2 and 1 for 3, and the existing `!= 0` guard keeps aligned totals untouched. I'm not switching to an unconditional `(4 - x and 3) and 3` form. Keeping the guard matches the surrounding code and keeps the change minimal.

The same mistaken expression is copied into SecureValueErrorTranslationFiles (per hash and for text), FileHash and SecureValueHash. Probably other generated types carry it too, so I need to search for every occurrence. Tests should check that `encodedSize` equals the length of the real serialized output for each remainder 0–3, on both sides of the 254 prefix threshold.